The canvas code and the scene classes call the shared app object under several names for the same member. The background image field, the scene-switching call, the text tables, the slot setters and the progress drawer are each spelled differently from file to file. As a result the build does not line up with one app API. Every caller should use one consistent set of names so the project compiles and stays readable.

In this canvas file, drawSettingScreen-style code and drawAboutScreen both load "/0.png" lazily into app.backgroundImg the first time it is null, then draw it at 0,0. The menu key handler switches back to the title with app.setMode(new TitleMode()) before sending keyPressed(-7). The scene classes already reach for other names. TitleMode and GameMode switch scenes through showScreen. They read text through texts2 and set slots with setSlot plus flushScreen, and ZK_StdApp is being moved to the same vocabulary. So I rename the field here to backgroundImage and the scene switch to showScreen, to match what the rest of the project settles on. I prefer that to keeping aliases on the app, because aliases would leave two spellings for one thing.

The logic here stays the same: load the image once, catch IOException with the same log line, draw at the origin, and in case 1 still call keyPressed(-7) right after switching. I still need to check the app class itself. It has to actually declare backgroundImage and showScreen, and no leftover caller should use backgroundImg or setMode. A test should confirm that the image is loaded once across repeated draws of both screens. It should also confirm that choosing case 1 lands on TitleMode with the pause cleared.